When the resource server broadcasts an event and one registered client has died, the dead client's remote failure aborts the whole broadcast, so the clients after it never hear about the event. One dead client should not stop the event from reaching every other live client, such as a Bluetooth resource being unlocked.

In ClientContainer, the broadcast loop skips the sender's own id and calls onResServerEvent on each other client's binder in turn. Nothing catches a RemoteException there, so the first one, for example a DeadObjectException from a process that is gone, propagates out of the loop and the remaining clients are skipped. The order of registration then decides who misses the event. I plan to wrap each per-client call in a try/catch for RemoteException and log it with printStackTrace, so the loop keeps going. I considered unregistering the dead client on the spot. That changes the container while it is being iterated and is a separate concern. Catching only RemoteException means other runtime errors still surface as they do today.

For the test I add to SharedResourceServiceTest, I build a ResServerImpl directly. I register "a" with a stub whose onResServerEvent throws DeadObjectException, and "b" through ResApplicantProxy wrapping a Heard listener. Then I broadcast from a third id, "c", so the sender skip does not come into play. Registering the failing client first pins down the ordering case. The test asserts that b still records "[2021:101:free]".